The parameter and local names in the reward video class's setup and show methods are hard to read. An id parameter is capitalized like a type (AdID). The callback parameters repeat the field names with a trailing "1". The ad-network switch lives in a two-letter local called kg. Anyone reading the load path has to pause to work out what each name means. I'd like these renamed to clear, conventional Java names. Behaviour must stay exactly the same, including the existing early-exit and null-handling quirks.

Right now initRewardVideo takes AdID, msg, and three callbacks named rxRewardCallback1, rxInsertCallback1 and rxRewardToInsertCallback1. It copies the callbacks into the static fields of almost the same name, then reads getGdt_v() into a local kg. It returns early if kg equals "0" or if Util.isDevelopArea() is true. Only after those checks does it store callMsg and adIDCallback. showAD(int AdID) passes its id back into initRewardVideo when no valid ad is loaded. The capitalized AdID looks like a type or constant. The "1" suffix exists only to avoid clashing with the static fields. kg says nothing about being the GDT video on/off switch.

I'll rename AdID to adId in both methods. The callback parameters become rewardCallback, insertCallback and rewardToInsertCallback, which are still distinct from the static field names, so the plain assignments stay unambiguous. kg becomes gdtVideoSwitch. I considered renaming the static fields too, or qualifying them with the class name so parameters could share their names. I'm not doing that, because those fields are probably referenced elsewhere in the class, and that widens a purely cosmetic change.

Nothing about behaviour moves. The callbacks are still stored before the early returns, while callMsg and adIDCallback are still only set after them, so the documented quirk of reporting a previous request's message and id stays as it is. A null from getGdt_v still throws on equals. The method signatures keep the same parameter types and order, so callers compile unchanged. Since parameter names aren't part of the Java binary interface, there's no test-visible change. The only check needed is that the class compiles and that an existing load or show path behaves as before.